The slide sorter panel still toggles and checks numbered command states (such as 38, 41 and 90) through the application's generic flags object. Command enable state is meant to live with the action manager, so the panel should query and update it there. This keeps menus, the Enter and Delete/Backspace keys, and selection actions consistent with the rest of the application.

Today SlideSorterPanel2 goes through getFlags() in four places. After a selection change in master view it calls setEnabled(41, false). In the key handler, Enter without the Ctrl modifier outside master view creates a new slide only when isEnabled(90) holds. Delete or Backspace without Ctrl or Alt deletes the selection only when isEnabled(41) holds. When objects are selected it calls setEnabled(38, true). The codebase is moving from generic accessors to more specific ones; getConfigStore() is being replaced by getDocumentManager() elsewhere. So these command states should go through getActionManager(), using its setEnabled3 and isEnabled3 methods.

The call sites map one to one, and the ids and boolean arguments stay the same, so behaviour should not change as long as the action manager tracks the same ids that the flags object did. I still need to check that getActionManager() exists on both the app and the settings object, and that it never returns null on the key-handling path. I also need to look for other getFlags() users of ids 38, 41 and 90, so that the two stores do not drift apart. A test should confirm two things. First, Delete and Enter are ignored when ids 41 and 90 are disabled through the action manager. Second, selecting objects enables 38, and master-view selection disables 41.